In the FatosautoSubMapVol2 map view, the Javadoc that describes the per-frame rendering work sits above setIdleIfFlingEnded, a small helper that only handles the end of a fling. Readers and IDE tooltips therefore see the wrong method described. The comment should document onDrawFrame, the method it actually describes.

The comment says it "runs once per frame", advances any fling, steps the animation and passes the touch deltas to native rendering. That is what onDrawFrame does. Right now the comment is attached to setIdleIfFlingEnded, which only takes a lock on mTouchInfo and, when the state is 1 and isFling is false, sets the touch state to idle. The block probably ended up on the helper when the helper was inserted between the comment and the override. Javadoc belongs to whatever declaration follows it, so the tooling attributes it to the wrong method.

I'll move the block unchanged to sit directly above @Override on onDrawFrame. I won't rewrite it to describe the helper, because the helper is simple enough not to need a comment. No code behaviour changes, so there is nothing to test. The forest and main map views each have their own misplaced comment and get the same fix.